When an upload POST in UploadRunnable fails partway through, such as while writing the body or reading the response, the HTTP connection is never disconnected. Failed uploads can therefore leave connections open. The connection should be released whether the upload succeeds or throws.

Right now, run() declares the HttpURLConnection inside the try block and calls connection.disconnect() only at the end of the happy path, after the response bytes are collected into response. If anything throws after openConnection(), for example while setting the method, writing headers or the body, or reading the stream, the catch stores the exception in error and skips disconnect entirely. That leaks the connection on exactly the failure cases.

I'll hoist the connection variable above the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The null check covers the case where openConnection() itself throws before anything is assigned. I prefer finally over adding a second disconnect call inside the catch, because finally also covers any later return path and keeps a single cleanup point. Status, response and error handling after the try/catch stay as they are. A test should make the request fail after the connection opens and check that disconnect still runs, while the error is still reported.